The download notifications in DownloadQueue are built with builder calls whose names are unclear (a, b, c, d). Overloads of the same letter mean different things depending on the argument, so nobody can tell which call sets the title, the icon, the ongoing flag or the alert behaviour. The code also does not read as the documented NotificationCompat.Builder API. Both the progress notification and the finished-download notification should be built with the standard, readable builder methods, keeping exactly today's behaviour, so the code is maintainable and matches the library it uses.

Today DownloadQueue creates its notifications through NotificationCompat.Builder, but with single-letter calls. Each letter is overloaded, and the argument type decides what it does. From the types I read a(String) as the content title and b(String) as the content text. a(int) takes the logo, so it is the small icon. d(0) is priority and c(0) is defaults. a(boolean) is the ongoing flag, and a(PendingIntent) is the content intent. b(boolean) I take to be only-alert-once, which fits a progress notification refreshed in notifyProgress. The no-argument b() is build(). setLargeIcon, setProgress and setSound already use readable names.

I will replace each unclear call with the documented method that matches that reading, and I will not restructure the notification logic. The progress notification stays ongoing with priority 0, progress 0 of 100, no sound, and alerts only once. notifyProgress keeps updating the progress and reposting under the same id, then resetting lastUpdateTime and timeSinceUpdate. The completion notification keeps the pending intent, stops being ongoing, sets defaults to 0, has no sound, and allows alerting again. I considered wrapping all this in a helper, but a plain rename keeps the behaviour easy to check line by line. The same kind of cleanup is going into the dialog and activity code elsewhere in this sweep.

The reading of b(true) and b(false) is the one guess I should confirm against the builder. If it meant something else, such as auto-cancel, I would change user-visible behaviour. Integer.parseInt on the video id is untouched, so a non-numeric id still throws before the task starts. A Robolectric test should post both notifications and check the following. The progress notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, priority 0 and progress max 100. The final notification carries the content intent, is not ongoing, and uses the expected title and text.